DashboardFragment carries several static helper methods whose only job is to forward a call to one of the fragment's own instance methods: formatting a value, showing a message dialog, loading dashboard data, and checking whether a value is valid. They add clutter and a second way to reach internals. They should go, and the fragment should behave exactly as before.

The four static methods invokeFormatValue, invokeShowMessageDialog, invokeLoadDashboardData and invokeIsValidValue each take a DashboardFragment and pass straight through to formatValue, showMessageDialog, loadDashboardData or isValidValue. They hold no logic of their own. They probably existed so outside classes such as the callback objects (PinCodeDetailsCallback is built with `this`) could reach private members. Since no other file changes alongside this, any such caller must already call the instance methods directly or not exist. Before deleting, I still need to search the project for each invoke* name, including any reflection or string-based lookups, to confirm nothing depends on them.

I am removing the forwarders outright. Keeping them deprecated or turning them into instance methods would only leave the same duplication. The target methods themselves keep their bodies and visibility. The blank lines left where the methods were may need tidying. Behaviour is unchanged, so the tests that matter are that the project compiles and that the existing dashboard tests still pass. A simple check that formatValue and isValidValue return the same results as before would confirm nothing shifted.